The rule for where a document-number counter continues after a save is copied in several places: the stock-in and stock-out saves in Add_DJ, and the two check-document saves in another screen. Each copy reads the stored start and date and resets to "1" when the stored date is not today. The copies should stay identical, so the rule needs to live in one shared place without changing how numbers are assigned.

Right now each save path reads the stored start, with a per-site default ("1" for ruku_start, "0" for chuku_start, "1" or "0" for check_start). It then overrides that value with "1" when the stored date is non-empty and differs from today, because initDH has already restarted numbering from 1 on a new day. The value plus one is written back. I want one method on EditHelper, GtStart(start, date, today), that returns start when the date is empty or equals today, and "1" otherwise. That is the same condition as now. Each caller passes its own default, so the differing defaults stay as they are. edhelper is probably an existing EditHelper field in both activities, but I still need to check that.

The edge cases for a test are small. An empty date keeps the stored start, even on first use, so "0" stays "0". A date equal to today keeps the start. Any other date gives "1", so the next stored value is "2". The callers still handle parseInt and writing the date themselves, and those parts do not change.